The plan overview screen and other parts of the app still carry the old "Termius" product name, for example the "Try Termius Pro" call to action and the database file name. The app should use neutral branding, reading "Try Pro". The plan overview test should expect the new wording.

PlanOverviewJobsTest opens the plan overview activity and checks that the feature list has 8 items. It then collects every visible text from the decor view and asserts that it includes "Try Termius Pro", "Terminal", "Starter" and "SSH, Mosh and Telnet". The product name is being removed from user-facing strings, and elsewhere the database name becomes "app.db". So the upgrade label will read "Try Pro", and this assertion will fail unless it expects that text.

I only change the expected label. The other three strings, the item count and the Starter tick colour check stay as they are, because the branding change does not touch them. The string resource itself probably changes in another file, and I still need to check whether other tests or translations mention "Termius". The test should pin down the exact new text "Try Pro" shown on screen. A loose substring match would not do, because it would miss a leftover brand name.